The helper that copies the bundled database from assets finds its target directory with a hard-coded path built from the package name. That path can differ from where SQLiteOpenHelper actually opens the database. When it does, the existence check and the copy miss the real file, and the prepackaged data never arrives. The helper should use the same location the framework uses.

Right now the constructor sets databasePath by concatenating a fixed data prefix, the application's package name and "databases/". copyDatabaseFromAssets builds the same string again and adds DB_NAME. The comment above the constructor line already says this path has to match what SQLiteOpenHelper uses. A fixed prefix cannot promise that, because the app's data directory is not always at that location, for example under another user profile. When the two differ, databaseExists() looks in the wrong place and the copy writes a file the helper never opens. Context.getDatabasePath(DB_NAME) is the resolver the framework itself relies on, so I'll use it in both places instead of adjusting the prefix.

For databasePath I take the parent directory and add the trailing slash, because other code probably appends DB_NAME to that field the way the old string expected. I still need to check those call sites. The copy target is simply getPath(). The copy's output directory may need to be created before writing, and that is worth checking too. A test should confirm that databasePath plus DB_NAME equals getDatabasePath(DB_NAME), and that after the first launch the opened database holds the asset data.